Logging calls across the JS bridge modules, including the shake-service toggle, pass an empty `new Object[0]` as the last argument. This is noisy boilerplate that hides the actual message. I want the calls cleaned up so each one passes just the tag and the message, with no change to what gets logged.

In `enableShakeService`, both `Logger.info` calls pass TAG, a message string and `new Object[0]`. Each message is already a complete string (the first a literal, the second built by concatenation), so the empty array carries nothing. It only adds clutter and an allocation. `Logger` probably accepts the two-argument form, perhaps through varargs. Before relying on that I still need to check its signatures, so that dropping the array resolves to an overload with the same behaviour and does not silently pick a different method.

I'm dropping the trailing array rather than wrapping `Logger` in a helper, because the plain two-argument call is simpler. The same pattern appears in many sibling modules (`LiveUiMethod`, `GotoApiMethod`, `JsMethodUtil`, `HideBackBtnMethod` and others), at info, warn, error, debug and verbose levels, so I'm updating them all together. The `isDebugEnabled` guards stay as they are. This is purely cosmetic, so there is no new behaviour to test. A compile check and the existing tests that hit these modules should confirm the messages come out unchanged.